The comment dialog's public entry points have single-letter names: a, b, e and f. Two are overloads of a and two of b, and they do unrelated things. When I read the video activity that drives the dialog, I can't tell which call replies, which deletes, which likes, which adds a sent comment, which opens a user page and which handles back. Please give these methods names that say what they do, and update the activity to use them. Behaviour should stay exactly the same.

The dialog exposes six single-letter public methods. a(comment) opens the input screen so the user can reply to a comment. a(comment, replyMessageId) asks the presenter to delete the comment, or the reply with that id when the id is non-empty. b(commentId, content, atInfos) builds a ContentListBean and shows the user's own sent comment right away. b(bean) flips the like state and adjusts the count without letting it go below zero. e(uid) opens a user page, and f() lets the dialog consume a back press. The overloads make call sites like commentDialog.a(comment, replyMessageId) in ViewerVideoActivity read as nonsense. Every method already has a javadoc describing what it does, and the names can simply say the same thing.

I'll rename them to replyToComment, deleteComment, addSentComment, toggleCommentLike, openUserPage and handleBackPressed. With distinct names there is no overloading left, so nothing depends on argument types to pick a method. I'm renaming rather than adding named wrappers around the old methods because wrappers would leave the cryptic names public and give each action two entry points. The bodies stay exactly as they are. Renaming the parameters or tidying the like-count expression would mix behaviour risk into a pure rename.

The activity's callers have to change together with this: onCommentReply, the sent-comment callback, onBackPressed, onCommentUserClick, the like handler and onCommentDealClick. Before finishing, I should search the project for any other users of these methods, including reflection, layout or proguard keep rules, because a missed reference breaks the build or, through reflection, breaks silently at runtime. A test should confirm that each activity callback reaches the matching dialog action, and that handleBackPressed still returns false when the dialog isn't visible.